The call tests do not exercise calls the way a user does. They click views with `performClick` on activities that are never made visible or laid out, so real touch handling is skipped. The Wewe-to-Wewe call test never has a real callee. It cannot tell a call that connects on its own from one that connects only when the other side answers, and it never checks that hanging up reaches the peer.

I want the tests to pin down four more behaviours:

- stopping a recording and starting it again after answer saves two recordings;
- hanging up a ringing direct call ends it cleanly, and the next dial works without an error;
- the Wewe call rings the peer and connects only after the peer answers;
- the callback screen shows the dialled number's location.

Right now the tests in CallsJobsTest open CallScreen and InCallActivity with `open` and trigger buttons through `performClick`. That calls the click listener directly. It ignores whether the view is attached, shown, enabled or laid out, so a button hidden behind a panel or not yet measured would still "work" in the test. I want the screens brought to the visible state with a frame's worth of main-looper time. For that I am adding `openShown`: it runs create, start, postCreate, resume and visible, then idles the looper for 100 ms. I am routing every interaction through `Tap.tap`, so a tap reaches the view the way a touch would. Where a panel has to appear first, as with the DTMF keyboard after `call_show_keyboard`, I idle once before tapping its keys.

The weakest test is the Wewe call. It only waits for `getStartTime() > 0`, which passes even if the app marks the call connected without anyone answering. To make "connected" mean "answered", I need a real callee. I am pulling the Smack login for 10002 with resource "peer" out of `incomingJingleCallAnswered` into a shared `peer()` helper and reusing it in both tests. Before dialling, the peer accepts all subscriptions, adds 10001 to its roster, and the test waits until our side sees 10002 as available. Without that, the outgoing session might probably have no full JID to target. The peer collects incoming Jingle packets in a blocking queue. The test then checks four things in order:

- a session-initiate arrives;
- after several seconds of ringing, the start time is still 0;
- once the peer accepts the incoming session, the chronometer starts;
- after tapping `call_end`, a session-terminate reaches the peer.

The direct call test is extended rather than duplicated. It taps record once before answer, once to stop, and once more to start after answer. It then asserts that `queryRecords` holds exactly 2 entries, so both the stop path and the save-at-hang-up path are covered. I also reset the static `WeweApplication.callConnected` at the start. That static field may have been left set by an earlier test, and a fresh app would never start with it true.

The new test, `directCallHungUpWhileRingingEndsAndNextCallDials`, covers ending a PSTN call before it is answered. It sleeps long enough for the call to register and ring, taps `call_end`, and waits until `CallManager.isInCall()` is false. It then checks that `isConnected()` is false and that a second dial gets into a call with no error message on the new CallerInfo. That catches leftover state from the abandoned call blocking the next one.

The callback screen gets a small check. Given "13800101234" as both the called and calling number, the location TextView should read "[ 北京 ]". Plain `open` is enough there, because nothing is tapped.

Edge cases I keep in mind:

- Every `poll` has a 10 second limit, so a missing packet fails with a null instead of hanging.
- The ringing check depends on a fixed sleep, which is a tradeoff. It is long enough to catch a premature connect, but it cannot prove the app would never connect unprompted.
- The `refuse` button still lives under `audio_incoming`, so the existing `InCallActivity` loop keeps that lookup and only switches to `openShown` and `Tap.tap`.